The MMC snap-in component that drives the progress explorer console is hard to read and review. Notification dispatch, data-object context checks, console verb state calls and COM error returns all use raw decimal numbers such as 32789 or -2147418113. A reader has to look up each value in the MMC and COM headers to know which event, context, verb or HRESULT is meant, and a typo would go unnoticed. Please have this code refer to these values by their standard MMC/COM names. Runtime behaviour must stay exactly the same.

Right now the component compares and passes bare integers wherever it talks to MMC. The Notify dispatch switches on values from 32769 to 32794. The toolbar handler checks 32771 for a button click. QueryDataObject accepts 32768, 32769 and 32770 as context types and only builds a data object for 32769. The refresh and selection paths call SetVerbState with 32774 and a state of 1 or 16. Failures throw ComFailException with -2147418113, -2147024809 or -2147467259. Each of these is a standard MMC or COM constant, but nothing at the use site says which one. Someone reading onShow has to know that 32768 in the context check means the scope pane.

I plan to translate each literal to its documented name and confirm the value matches. The HRESULTs are E_UNEXPECTED (0x8000FFFF), E_INVALIDARG (0x80070057) and E_FAIL (0x80004005). The notifications are MMCN_ACTIVATE, MMCN_ADD_IMAGES, MMCN_BTN_CLICK, MMCN_DBLCLICK, MMCN_EXPAND, MMCN_MINIMIZED, MMCN_REFRESH, MMCN_SELECT, MMCN_SHOW, MMCN_SNAPINHELP, MMCN_CONTEXTHELP and MMCN_INITOCX, which run from 0x8001 to 0x801A. CCT_SCOPE, CCT_RESULT and CCT_SNAPIN_MANAGER are 0x8000 to 0x8002. MMC_VERB_REFRESH is 0x8006. For verb state, ENABLED is 1 and BUTTONPRESSED is 0x10. Every replacement has to hit the same number, or the switch will silently route events differently.

I won't define new private constants in this class. The cleaner route is to use names already available to it, probably through the MMC interfaces or a constants interface that the component implements or imports. I still need to confirm that each name resolves without qualification and carries exactly the value above. If any of them is missing I would rather find where the MMC constants already live than add duplicates here. Because switch cases need compile-time constants, the names must be static final ints. A compile failure would catch it if they weren't.

Several literals stay as they are because I can't tie them to a documented MMC name with confidence. These are the cookie type checks against 0 and 1, the third argument to setCookie, SetViewMode(0), the trailing 1 passed to SetVerbState, and the toolbar command id 3. The toolbar id 3 is application-specific anyway. I'll leave those for a separate pass rather than guess at names.

The edge case I care about is the fall-through grouping in the Notify switch. Activate, minimized and snap-in help share an empty break, and that grouping must be preserved exactly. The same goes for the three accepted context types in QueryDataObject, which fall through to a break before the CCT_RESULT test, with anything else raising E_INVALIDARG. Inside the CCT_RESULT branch, a zero cookie still raises E_UNEXPECTED, and a new data object is still stamped with CCT_SCOPE. That looks odd given the result context, but it is existing behaviour and a pure renaming must not change it. The failure in onShow for a non-scope context, or a cookie type other than 0 or 1, stays E_FAIL.

No other file needs to change if the constants are already reachable. For tests, a small check asserting that each named constant equals its old literal would pin the renaming down. A dispatch test could also confirm that MMCN_SELECT, MMCN_SHOW and MMCN_EXPAND still reach onSelect, onShow and OnExpand. It should also confirm that a context other than CCT_SCOPE, CCT_RESULT or CCT_SNAPIN_MANAGER still yields a ComFailException carrying E_INVALIDARG.